The translate-question screen no longer builds against the current shared base activity and DTO packages. Its initial-fragment hook and action-bar override use names and visibility that the base class no longer matches, and it imports the user-translation DTO from an outdated package. It should compile and open the translate flow with the same language-selection behavior as before.

TranslateQuestionActivity extends BaseFragmentActivity and overrides getInitialFragment() and configureActionBar() as protected. Both carry @Override. If the base class now expects a public createMainFragment() and a public configureActionBar(), neither override lines up and the class fails to compile. Sibling activities such as ReportQuestionActivity and QuestionsFactoryActivity are moving from createFragment() to the same public signatures, so I follow that convention and do not add an adapter shim in the base class. I keep the body of the fragment method as it is. It holds the language fallback logic: each stored language falls back to EN when rejected, the target becomes the recommended language when source and target are equal, and a random other language is picked if they are still equal.

UserTranslationDTO now lives under questionsfactory.dto, so I update the import, matching the other file that uses it. I probably need to check that nothing else still refers to getInitialFragment. A test should pin down that the activity starts and that the fragment it builds picks the same target language for those collision cases.